The danmaku layout task calls its colour-cycle speed setting `rainbowMode`. The value actually picks how fast the background cycles: slow, normal or frantic blinking. The misleading name makes the parameter easy to confuse with a colour-style setting. The code should name it after what it controls.

In `DanmakuLayoutTask`, the constructor parameter `rainbowMode` is used in only one place: the `when` that sets `cycleMs` for the background `ValueAnimator`. A value of 0 gives 3000L (slow), 2 gives 800L (frantic blinking), and anything else gives 1500L. So the value is a blink speed level, not a mode. It also sits right beside `blinkPeriod`, and that invites mixing the two up. I'll rename it to `blinkSpeed` and leave the mapping exactly as it is.

This is a rename with no change in behaviour. Because the task's parameters are positional, every constructor call has to pass the same value in the same slot. `DanmakuTextLayoutListener` is being reworked to hold matching field names, including a `blinkSpeed` field, and it probably forwards those fields into the task. That forwarding order still needs checking against the constructor. A test should confirm that inputs 0, 2 and some other value still produce 3000, 800 and 1500 ms cycles.